Each line of the invoice summary shows the quantity as the piece count, a plus sign, then the carton count followed by the carton's unit name. The piece count has no unit name, so "3 + 2 کارتن" leaves the reader guessing what the 3 is. The piece count should carry its own unit name from the row, the same way the carton count already does.

For each row of the result set, the loop computes the line total: the piece count plus the product of the whole-unit count and the per-carton count, times the discounted unit fee. It then fills the name, quantity and price labels. The quantity text joins FldTedadJoz, a plus sign, FldTedadKol and FldN_Vahed_Kol. So only the whole-unit quantity gets a unit name. The fix is to add a space and the row's FldN_Vahed after FldTedadJoz, before the plus sign. The result reads as count, unit, plus, count, whole unit.

I am leaving the sum and the price label alone. Only the display string changes. If the query feeding _rs does not already select FldN_Vahed, GetString would fail at runtime, so the query still needs a look. A null or empty unit name would show up as "null" or as an extra space. A test should open this page with a known cart row and check that _lbl_tedad shows the piece unit name between the piece count and the plus sign.